When a push message's alert text itself contains the word "woula" (for example a follow notice reading "<name>在woula关注了你"), no notification appears. Such pushes should be shown like any other, with the alert as the ticker text, because users legitimately type the app's name.

Notice finds the type-specific detail by text search. It locates the first "woula" in the raw message, then the next "{" and the next "}" after it, and substrings between them. If the alert mentions "woula", that first hit lands inside the aps alert. The next "{" is then the real woula object's brace, but the next "}" is the one closing aps, which comes earlier. The substring bounds come out inverted, so parsing probably throws and the notice is dropped. The search would also break on any nested braces. Tweaking the indexOf logic to look for the quoted key is still fragile, so I parse the message with Gson's JsonParser, take the "woula" member and pass its string form to JsonEngine as before.

While I'm here, the intent setup calls setFlags repeatedly, which replaces the flags each time. Only CLEAR_TOP survives, and NEW_TASK is lost. I keep NEW_TASK and add CLEAR_TOP with addFlags, dropping the other flags, which never took effect anyway. The test pushes a follow message whose alert names woula. It asserts that the first posted notification's tickerText equals that alert.